The national-code-duplicated bottom sheet's content-section lambda is typed against the placeholder interfaces `BiInvokable` and `ComposerScope` rather than the real Kotlin function and Compose runtime types. It should implement `Function2` and take a `Composer`, so it fits with real Compose APIs and the surrounding screen code.

Right now `NationalCodeDuplicatedBottomSheetScreenKt_ContentSectionLambda` implements `BiInvokable`. Its `invoke(Object, Object)` casts the first argument to `ComposerScope`, unboxes the second as an `Integer`, and forwards everything to `ContentSection$lambda$6` along with the captured `canPop`, `title`, `subtitle`, `onAction`, `changedFlags` and `defaultFlags`. The sibling lambda classes for this screen are moving to `Function2`/`Function3`, `Function0` and `Composer`. This class has to follow, or the cast no longer matches the parameter type `ContentSection$lambda$6` will probably declare.

The fix only swaps types: implement `kotlin.jvm.functions.Function2`, import `androidx.compose.runtime.Composer`, and cast `p1` to `Composer`. The argument order and the captured fields stay the same. `onAction` remains an `ActionHandler`, because nothing here calls for changing it. I still need to check that `ContentSection$lambda$6` now takes a `Composer`. A test should pin down that invoking the lambda with a `Composer` and an int reaches the content section with those values and the captured fields unchanged.